The file tree cell renderer still builds its icon and name labels from the old local FormLabel class. The rest of the UI is standardising on the shared com.ixdaria.afc.ui label component. This renderer should use that component too, so tree nodes look and behave like labels elsewhere.

FileTreeCellRenderer2 holds two package-visible fields, iconLabel and nameLabel, typed as FormLabel. Its constructor creates them with no argument and with the placeholder text "[Filename]". Other classes are moving from FormLabel to JIxdariaLabel in the shared afc library: the first FileTreeCellRenderer, FileExplorerTableCellRenderer, the dialogs and the settings panels. So leaving this renderer on FormLabel would keep the old class alive and give tree nodes a different label from the rest. I swap the field types and constructor calls and add the import. The constructors I need, with no argument and with a String, are the same ones the other classes already call.

FileExplorerTableCellRenderer extends this class and may reach iconLabel and nameLabel directly. Those uses, and any FormLabel-specific calls in the rest of this renderer, still need a look. A test should check that a rendered node shows its icon and name, that the highlight colour still applies, and that the table subclass still works.